The section-aware mate picker adapter calls the Kotlin runtime helpers through terse one-letter names such as `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.e`, `CollectionsKt.S`, `CollectionsKt.m` and `CollectionsKt.u`. These names are unclear to anyone reading the adapter, and they do not match the published kotlin-stdlib API, so the class cannot be compiled against the standard library. The adapter should call the standard, descriptively named Kotlin runtime methods instead. Selection, section headers and select-all must behave exactly as they do now.

The adapter keeps a list of `sections`, maps positions to sections and back, and in `bindViewHolderItem` counts the items that share a section. It then decides whether clicking a header selects the whole section or deselects it. In the deselect case it keeps any items that are also in `allItems`. `selectAll` has a similar toggle. If `selectedItems` does not yet contain every loaded item, it replaces the selection with a copy of the data. Otherwise it resets the selection to a copy of `allItems`. All of this runs through helpers whose names are single letters. I can work out what each one means from how it is used: `f` guards a parameter with its name, `e` guards an expression result with a description, `a` compares two values, `S` copies a list, `m` is called when a counter overflows, and `u` removes elements that match a predicate.

Because these names do not exist in kotlin-stdlib, the file is tied to a runtime nobody else can build against. It also reads as noise. The related presenters and activities are being moved to the real `kotlin.*` and `kotlin.jvm.internal.*` types in the same pass. This adapter has to follow, or the module will mix two incompatible runtimes.

I am doing a strict one-to-one mapping. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `S` becomes `toList`, `m` becomes `throwIndexOverflow`, and `u` becomes `removeAll` with the same `Function1` predicate. I considered rewriting the hand-rolled counting loops as plain Java. That would mean `Objects.equals`, a simple counter, and `removeIf` in place of the predicate removal. It would read better, but it risks small changes in behaviour, and it mixes a cleanup with the rename. Keeping the exact call shapes lets me review the change as a pure renaming.

Behaviour needs care in a few places. `areEqual` is null-tolerant, so an item with a null `section` still compares correctly against the clicked item's section. Switching to `equals` would have thrown on those items. The two null checks throw with the same name and description strings as before, so any crash message stays recognisable. `toList` returns a fresh copy, which matters because `selectedItems` is cleared and refilled. If it aliased `items` or `allItems`, the later mutations would leak into those lists. `removeAll` on a mutable list returns a boolean that the adapter ignores, and that is fine. The predicate's `invoke` still returns a boxed `Boolean`, so the anonymous class keeps its shape. `throwIndexOverflow` only runs if a count goes negative, which should not happen in practice.

Outside the method bodies, this file's imports probably still point at the old short-named packages. They need a look so that `Intrinsics`, `CollectionsKt`, `Function1` and `Unit` resolve to `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin`. The base `BindingRecyclerAdapter` and the `items` field also need checking, since the sibling presenter now calls `getItems()` where it used to call `getData()`.

A test should cover four things. `getPositionForSection` returns the first index of each section. Clicking a section header whose items are not all selected selects the whole section. Clicking it again removes only the section items that are not in `allItems`. `selectAll` alternates between all loaded data and a copy of `allItems`. The test should also include an item with a null section, to confirm that comparisons do not throw, and check that `onChanged` fires after `selectAll`.